The "bet_game_open" analytics event currently sends the sport under the key "port_id" instead of "sport_id". Events from the championship statistics screen also report a screen name with a trailing space. Both break filtering and joins in the analytics dashboards, so the event key and the screen value need to match the agreed naming exactly.

In ChampionshipAnalytics, the method that logs "bet_game_open" builds its parameter map with "port_id" mapped to sportId. The key has lost its leading "s", so the data arrives under a key nobody queries, next to the correct "championship_id", "screen" and "option". Separately, the screen-name mapping for SportGamesEntryPoint.StatisticScreen returns "sport_champ_statistics " with a trailing space. Sibling entries like "sport_champ_stadium" and "sport_champ_search" have none, so any exact-match filter on the screen value misses statistics traffic. Both are plain typos in string literals, so I fix the literals in place rather than adding constants or trimming at send time. Trimming would hide the next typo instead of fixing it.

Other events in this class probably use the same "sport_id" key, and those are worth a look for similar slips. Historical data already logged under "port_id" and "sport_champ_statistics " stays as it is, so dashboards may need a note about the switch. A test with a fake AnalyticsTracker should check that "bet_game_open" carries "sport_id" and not "port_id". It should also check that the statistics entry point maps to exactly "sport_champ_statistics".